The entity API has been renamed across the engine. Attachments, per-frame updaters and update-stopping now go through one consistent set of names, and the old names no longer exist. The cannon's touch listener still fires the ball using the old calls, so it no longer builds. It needs moving to the current API. Behaviour must stay the same: detach the ball, step it with collision checks, and stop it on a hit or when it goes out of bounds.

Right now, on touch, the listener takes the loaded ball from the cannon's ViewState.ATTACHMENT data. It calls ball.detach(), then installs a per-frame callback through setListener. That callback moves the ball in eight sub-steps and runs controller.handleCollision on the first overlapping entity. It calls entity.stopUpdate() when collisionResult is set. It also calls stopUpdate() when the ball goes beyond -100 or the world size plus 100, and then removes the entity. Across the engine, the entity methods now follow one scheme. Other worlds already use clearAttachments, addUpdater, onComplete and similar calls.

So here detach becomes clearAttachments, setListener becomes addUpdater, and stopUpdate becomes clearUpdaters. The lambda needs explicit (SpineAnimationEntity entity, float delta) parameter types. addUpdater is also called elsewhere with a no-argument lambda, so it is probably overloaded, and typing the parameters picks the right overload. clearUpdaters removes every updater, not just this one. That is fine only if the ball has no other updaters. I should check that, because stopUpdate may have been narrower. A test should check three things: the ball leaves the cannon, it stops moving once a collision result exists, and it is removed when it goes out of bounds.